The preference stores expose their raw shared preferences under different field names (sharedPreferences, sharedPrefs, preferences), so callers each use a different spelling. The stores are moving to one common name, and every caller, including the My List peek hint, needs to follow so the build holds together.

Right now MyListFragment reads the one-time "hasPeekedAtMyListActions" flag through preferences.sharedPreferences. It checks that flag with a default of false before adding the global layout listener, and it writes the flag as true just before the 750 ms delayed release of the peeked row. DataStore now exposes its file only as prefs, and the other callers, SplashFragment and UserPreferenceFragment through session, are switching to that name too. The old spelling is probably going away, so this fragment has to use prefs as well. I'm not adding a getter or a typed helper for this key. Callers already read raw keys directly, and a plain rename keeps the change small.

The key, its default and the point where it is written all stay the same, so installs that have already seen the hint should not see it again. That holds only if the preferences object still resolves to the same underlying file, and I still need to check that for whatever type preferences has here. Any remaining sharedPreferences references elsewhere also need a search. A test should pin down two things: the listener is registered only while the flag is false, and one peek stores true.